The selection tree for the setPostReaction mutation is built from classes in an `eb` package with names like `p_2`, `r_2` and `o_2`, and methods like `a_2`, `b` and `c`. Nobody can tell what they mean. The same letter even does different things on different builders. I want this file, and the other generated selection files, written against Apollo's public compiled-selection API, with the same tree as today. Then the code is readable, stays tied to the Apollo runtime we ship, and is safe to maintain.

Right now `PostReactionMutationSelections` builds two lists typed as `List<v_2>`. The private `__setPostReaction` selects `id`, `viewerLiked` and `likeCount`, each via `p_2.a_2(name, r_2.b(type)).c()`. The public `__root` selects `setPostReaction` on `r_2.b(Post.type)`. It attaches an `o_2` argument named `postReactionData`, whose value is an `x_2("postReactionData")`, and nests the child list through `.d(...)`.

Reading across the sibling selection files makes the roles clear. `p_2` is a field builder, `q_2` a fragment builder, `r_2.b` wraps non-null, `r_2.a` wraps a list, `o_2` builds an argument and `x_2` is a variable reference. The single letters clash: `.b` means arguments on a field builder but selections on a fragment builder. That clash is the strongest argument against adding comments and keeping the names.

I'm rewriting the file in terms of Apollo's public API:
- `CompiledSelection` for the list type
- `CompiledField.Builder` with `.arguments`, `.selections` and `.build()`
- `CompiledArgument.Builder(...).value(CompiledVariable(...)).build()`
- the `notNull()` extension in place of `r_2.b`

This is a one-for-one mapping, not a restructure, so the tree's shape is preserved exactly. The main thing to watch is nullability. Every `r_2.b` becomes `.notNull()`, in the same position, and no wrapper gets dropped or added.

This file has no list types or fragments, so it doesn't need the `list` or `CompiledFragment` imports. The other selection files get the same treatment, including nested list wrappers like `notNull().list().notNull()`. Any remaining references to the `eb` package still need a look.

A test should walk `__root` and check three things:
- it has a single `setPostReaction` field of non-null `Post`
- it has one argument `postReactionData` bound to the variable `postReactionData`
- it has child selections `id`, `viewerLiked` and `likeCount`, each non-null and in that order